Registering an account and changing a user name still put the password in the request address, as a `PassWord` query parameter on the `UserReg` and `UserNameEdit` calls. Login and password change no longer do this, so the account screens behave inconsistently. Passwords should travel in the request body for every account action, and never appear in any address the app requests. The existing account test should cover registration and name change as well, so this cannot quietly come back.

Today `RegisterTask` builds the `UserReg` URL with `UserName`, then `&PassWord=` plus the encoded password, then the common params and optional phone and email. `ChangeUsernameTask` builds `UserNameEdit` with `?PassWord=...&NewUserName=...`. Both send the result through `ActionRequester.request(activity, url, 0, false, true)`, so the password is part of the URI. The existing test, `loginAndPasswordChangeKeepPasswordsOutOfTheAddress`, watches every URI through the default `ProxySelector`. It only logs in and changes the password, so these two paths are never exercised.

The fix is to drop `PassWord` from both query strings and send it as the body of `ActionRequester.post(url, "PassWord=" + URLEncoder.encode(...))`. That is probably the same route login and password change already use. `UserName`, `NewUserName`, phone, email and the common params stay in the query, and the one-argument `URLEncoder.encode` is kept. For the name change, `NewUserName` now opens the query with `?`. I still need to check what the extra `request` arguments (`0, false, true`) did, and whether `post` covers it, since `post` takes no activity. The server-message handling after the call stays the same in both tasks.

The test becomes `accountPasswordsStayOutOfTheAddress`. It registers "gina" with "first-pw1" through the neutral button on the first dialog and `RegActivity`, then logs in. In `ManageAccountActivity` it changes the name to "gina2" using the current password and expects the "User name changed." toast, then changes the password. The test asserts that both `/passport/UserPswEdit` and `/passport/UserLogin` were requested, so it cannot pass vacuously. It also asserts that no requested URI contains "-pw".